SendLocationAreaWorker, like several other workers and UI classes, casts response bodies and list elements to types the compiler already knows. These redundant casts and their now-needless imports clutter the code and hide the real types. Remove them without changing behaviour.

In SendLocationAreaWorker, the code casts response.body() to LocationAreaResponse twice after the success and non-null checks: once in the condition and once to read getLocationArea(). The casts exist only because the code was written as if body() returned Object. The API data source call probably returns a response typed to LocationAreaResponse now. If so, the casts are redundant and the import of LocationAreaResponse is used only by them. I should confirm that the ServiceLocationApiDataSource signature carries the generic type, because if it is raw, dropping the cast will not compile.

Behaviour stays the same. The null check on body(), the null check on getLocationArea(), and the update keyed by the local id are all untouched. I am cleaning this up across the other places that show the same pattern, rather than adding a helper or suppressing warnings. Those places are the photo workers, the filter view, the calendar adapter, and the agreement details activity. A compile check plus the existing worker tests should be enough to cover this.